In the device list, tapping a device's volume bar without dragging sends a volume of 0 and mutes that speaker unexpectedly. Also, when a sub device's sync info, its controller or its parent's controller is missing, looking up the parent's IP crashes instead of letting callers skip the change. A tap should resend the displayed volume, and a missing link should be handled quietly.

The seek bar listener keeps the last dragged value in its `progres` field and sends it from `onStopTrackingTouch` through `setVoice`. The field starts at Java's default of 0. A tap with no drag probably never reaches the code that updates `progres`, so 0 is sent. The fix is to start `progres` at `volume`, the value shown when the row is bound. Then a tap resends the current level. I keep the send-on-release design rather than sending on every change. I also don't read `seekBar.getProgress()` at release, because the comment says `setProgress` from code must not overwrite what the user chose. I still need to check that `volume` is in scope and final (or effectively final) where the listener is created.

`getParentIP` chains `mDvPlayState.get(subUDN)`, `getSyncSubDevice()` and a second `mDvPlayState.get` on the parent UDN without checks. Any missing link throws a NullPointerException. That means the callers' null checks on the result never see a null. I add a null return after each of the three lookups and keep the method's signature. A test should check that a tap with no drag sends the bound volume. It should also check that a missing sub controller, sync entry or parent controller each returns null, and that a full chain still returns the parent's IP.